When the main screen is rebuilt, for example after the device is turned, it jumps back to the first tab even if the user was on another one, such as search. The selected tab and its visible page should survive the rebuild. The other tabs' pages should stay hidden. Nothing should crash or be duplicated because the screen was recreated.

Today WelcomeActivity.onCreate always calls selectTab with 1 when the intent carries EXTRA_PUSH_VIDEO_ID and 0 otherwise. It never looks at savedInstanceState. The fragment manager restores the tab fragments on its own, so after a rebuild the tab buttons and the shown fragment drift back to the first tab. I plan to store currentTab in onSaveInstanceState and read it back in onCreate when a saved state exists, falling back to the intent rule on a fresh start. selectTab probably needs a check that it finds the restored fragments by tag rather than adding new ones.

Restoring also re-attaches FollowHomeFragment, and onAttachFragment then unconditionally adds a new "feed_player" fragment. On a rebuild that would leave two players, so it should reuse the existing one when findFragmentByTag returns it. SearchHotKeyFragment can get a network answer after its view is gone, so onResponse should also return when getView() is null. The test should select search, recreate the activity, and check the tab buttons' selection plus whether the "main_tab_2" and "main_tab_0" fragments are hidden.